After a first login, the "Lives" entry on the Mine tab stays hidden for a user who has the right to create a live. The rights arrive from the server only after the main screen starts, and the menu never reflects them. The menu should show once the rights load, without the user leaving and coming back.

FragmentTabMine decides whether menuLives and viewLine are visible once, in initMenu, from AuthorityManager.videoCreateLiveTransferAuth(). That reads the rights list cached in the prefs. On a first login the cache is empty when the fragment builds its view. refresh() then saves the server's list, but nothing tells the fragment, so the entry stays hidden until the view is rebuilt. I will have refresh() post the manager on the EventBus after it saves the rights. The fragment registers in onViewCreated, unregisters in onDestroyView, and on the main thread reruns initMenu. I rerun initMenu rather than toggling one view, so the whole menu follows the same rule. The click handler still checks the right again.

In the existing test, which holds the right, I set user_privileges to an empty string before MainActivity starts, so it begins like a first login. Then I call refresh() and wait until menu_lives is visible before the rest of the flow runs.